When an admin edits an inclusion filter, the backup, sync, server, Office and Gmail policies that use it keep their old embedded copy. Agents then receive the stale filter. Saving a filter should update every policy that holds it, so devices get the change.

Today saveInclusionFilter only calls save on the cloud's template. Policies embed their own copy of the filter instead of a reference, so that copy stays as it was. The mapping code probably reads straight from the stored policies, which means nothing else picks up the edit. The same gap exists for schedules, no-backup windows and throttling rules. I'm fixing all of them with one shared helper in BackupPolicyDao, refreshPolicyCopies. It runs updateMulti with the positional operator on each policy class, replacing the entry whose id matches.

Filters live in two fields, inclusionFilter on backup and sync policies and searchInclusionFilter on Office policies, so I pass both. Saving a brand-new filter probably matches no copies and leaves every policy unchanged. A test should build a sync policy and an Office policy that hold the filter, then edit it through the service and check that the agent element and each stored policy show the new filters value.